The Sidompul product list fragment no longer builds against the reorganized shared code. It still imports AppContainer, EditTextHelper and AlertDialogHelper from their old package paths. It still reads the container's old dialog field and uses old names on ProductAdapter, BaseRequest and the filter dialog. Its layout inflation also uses a form the other fragments no longer use. The neighbouring Rita, simple-product and product-pick fragments are being moved to the current shared API. This fragment needs the same treatment so the module compiles and it keeps listing, filtering and fetching Sidompul products as before.

Right now onCreateView inflates view_operator_list through an odd DataBindingUtil.b call and pulls a dialog helper out of AppContainer.from(context).compDialog. It sets up ProductAdapter through originalItems and showPromo, and configures the recycler with EditTextHelper.setupLayoutManager. When no "produks" argument is present, it builds request params with EditTextHelper.createParams and sets request.timeout. It attaches a dismiss listener to filterDialog. Every one of those names belongs to the old layout of the shared classes. The sibling fragments (RitaProdukFragment, SimpleProdukFragment, ProductPickFragment) are being ported to the new names in the same pass, so this file is what still points at the old ones.

The fix is a straight port, done the way the siblings do it, not a redesign. The imports move to core.AppContainer and helpers.EditTextHelper, and the dialog field becomes a com.android.volley.RequestQueue. That field is filled from AppContainer.getInstance(context).session and still passed as the third argument to sendCommand. Inflation becomes the standard DataBindingUtil.inflate(inflater, layout, container, false), which does not attach to the parent and returns the binding whose root we hand back. On the adapter, originalItems becomes items3 and showPromo becomes showPointsDefault, matching what the Rita fragment now writes. setupLayoutManager becomes setupRecyclerView, createParams becomes mapOf, and timeout becomes timeoutMs with the value still 60000. The dismiss callback on filterDialog now lands on a field called icon. That name is unclear for a listener, but it is probably where the callback belongs in the current DialogHelper, and that needs a look before I trust it. CallbackDispatcher is used for the request callback but never imported, so I add an import from transaksi.

I am keeping the field name "dialog" even though it now holds a RequestQueue. Renaming it would ripple into SidompulProdukCallback and the other helpers that read fragment fields. Those helpers are not part of this port, and keeping the name also matches how RitaProdukFragment treats its own field. An alternative would be to wrap the session in some dialog type, but no sibling does that and sendCommand already accepts what they pass.

There are things the port does not change. The copy of items into items3 right after construction still overwrites the empty list assigned two lines earlier, as the existing comment says. The "menu"-less fetch path still dereferences menu. The kategori param is still a comma join of the operators, and encrypted stays TRUE. The cast of session to RequestQueue will throw at runtime if the container holds something else there, so I should confirm what type getInstance(...).session really returns.

Other files also have to line up. ProductAdapter must expose items3, showPointsDefault, filter, menuModel and items. EditTextHelper must provide setupRecyclerView and mapOf. BaseRequest needs timeoutMs and encrypted, DialogHelper needs icon, and transaksi.CallbackDispatcher must accept (int, Fragment). I should check each of these where it is declared instead of assuming.

A test should check that the fragment inflates without attaching to its container and that it binds nomor. Without a "produks" argument, it should check that sendCommand is called with "getSidompulProduk", with params tujuan, kodeproduk, menuid, tipe and the comma-joined kategori, and with a 60000 ms timeout and encryption on. With "produks" present, it should check that no request is sent and the adapter range is refreshed instead.